Saving with "share" misbehaves in two ways. When the picture cannot be written, for example because the save folder cannot be created, the app still registers a gallery entry, shows the "saved" message and opens the share chooser with nothing real behind it. The user should instead see the save-failed message, get no gallery entry and no chooser, and stay on the picture. Shares also announce the saved photo as a PNG although it is a JPEG. Finally, the cleanup when the app exits must never remove the user's own photos that happen to share a name with the app's temporary files.

The save path in Activity_Main writes the bitmap through a FileOutputStream into the save folder. It calls mkdirs and ignores whether that worked, and it only logs FileNotFoundException or IOException. After that it inserts a MediaStore row no matter what happened, shows save_process_fin, and for SAVE_SHARE goes on to startShareIntent. If the write fails, the gallery gets a row for a file that does not exist and the share chooser offers a dead file. The stream is also never closed. The share intents use the type "image/png", but the row being registered declares MIME_TYPE "image/jpeg", so apps that filter on JPEG may not be offered at all.

I plan to use savedFileURI as the signal that the write worked. I will clear it before the write, and it stays null if the write throws. The MediaStore insert, the choice between the fin and fail toasts, and the share or review step after the last progress image will all depend on it. A separate boolean would repeat information that savedFileURI already holds, since the share intent needs that value anyway. I will close the stream in a finally block, both here and in the similar write further down. Both share intents should say "image/jpeg".

The tests come next. The existing share test registers its fake mail and chat apps for image/png. That only matched because the code used the wrong type. I will move the registration into a shareTo helper that registers for image/jpeg, so the existing test now checks the corrected type. The new failure test reuses the same helper.

To force a failure without touching the code under test, I will create a plain file named "BeautyBooth" at the external storage root. The folder then cannot be made and the FileOutputStream throws. The test clicks main_save and then main_sub_share, and waits up to 50 rounds of 200 ms for save_layout to hide. It then checks four things: no MediaStore rows with a DISPLAY_NAME starting with "BeautyBooth", the latest toast is save_process_fail, no activity was started (so no chooser), and main_picture_view is still visible. One edge case needs care: the failure must still run unlockScreen and hide the save layout. That is why the early return sits after the toast and the unlock, not before them.

The exit cleanup is the third concern. The app keeps editing state in temp_o.jpg under tempPath and deletes that folder when it finishes. Part of that cleanup probably removes media rows as well, and if it matches on the file name it could remove a user photo also called temp_o.jpg. I still need to check exactly how that block selects rows and narrow it to the app's own paths. In the exit test I will insert a user photo named temp_o.jpg through OpenPictureTest.mediaRow and assert that its row still exists after the app finishes. For that, mediaRow needs to store DISPLAY_NAME as well as DATA.

Two nearby fixes, in Activity_Main and OpenPictureTest, change at the same time. The stamp group reorder now also saves the "Stamp Group Expand" preference next to the group order. OpenPictureTest gains coverage for a gallery pick that no provider answers: it falls back to the newest photo, and shows the load-failure toast when the media store is gone.